The screen test bases each carry their own copy of the clock-advancing and wait-until-done helpers, and the copies disagree. Some advance the clock in one jump and some in 100 ms steps. Some give up after 10 s and others after 30 s. Tests should share one consistent way to let time and background work pass, so screen changes finish and slow scans don't fail spuriously.

Right now CleanTest, FilesTest and VaultScreens each define `idle` as a single `idleFor` on the main looper. They also each define `waitFor`, which loops `idle(50)` plus a 20 ms sleep. That loop runs 500 times in CleanTest and VaultScreens, which is their documented 10 s limit, and 1500 times in FilesTest, which is 30 s. HomeScreens, OnboardScreens and StartTest instead step the clock 100 ms at a time. HomeScreens explains why: one long jump leaves a screen change half done. I'll move a single stepped `idle` and a single `waitFor` into AppTest, since every one of these bases extends it.

For the shared `waitFor` I'm taking the more generous 1500-iteration bound. A short limit only makes slow IO flaky, while a condition that is already met still returns at once. Both helpers are static, so subclass call sites keep compiling unchanged. `idle` is protected so that the base classes in other packages can reach it, and `waitFor` is protected for the same reason. Every subclass then has to drop its copy along with the now-unused Looper, Duration, BooleanSupplier, assertTrue and shadowOf imports. VaultScreens and StartTest still use `shadowOf` elsewhere, so they keep that import. The clean and vault tests should still pass now that they idle in steps.